Photo access is still wired to the old `PhotoRepo` for the deferred realogram download job. Other consumers of the photo store are moving to the `PhotoDao2` type in `data.photo`. `DownloadPhotoRealogramExecutor` should receive that same photo data type through dependency injection, so that one object graph supplies photo access everywhere. Until it does, the executor keeps the application bound to the old photo type. That blocks retiring it and risks the graph failing to resolve once bindings change. The executor's behaviour and its other dependencies should stay as they are.

`DownloadPhotoRealogramExecutor_Factory` has four providers: the realogram download use case, a `Provider<PhotoRepo>` imported from `photo`, the `IxvaLixRepo`, and the `TelranexLogger`. The constructor, `create`, and `newInstance` all carry the `PhotoRepo` type, and `newInstance` passes it straight to the executor's constructor. Other factories, such as the transform-status executor and the visit and task photo-counter use cases, are being switched to `data.photo.PhotoDao2`. This one would be left on the old type, so the injected photo dependency would not match the rest of the graph.

The fix is to retype the photo provider and the `newInstance` parameter to `PhotoDao2` and change the import to match. I am keeping the field and parameter names as `photoRepoProvider` and `photoRepo`. The sibling factories do the same, and keeping the names means the argument order and the call into the executor's constructor stay the same. I could introduce an adapter that makes `PhotoDao2` look like `PhotoRepo`, but that would keep the old type alive, which defeats the point of the migration.

`DownloadPhotoRealogramExecutor` itself must now take a `PhotoDao2` in its constructor. Any call it makes on the photo dependency probably needs checking against the methods `PhotoDao2` exposes. The Dagger module must also bind `PhotoDao2`, and generated component code that calls `create` or `newInstance` has to pass the new provider. Argument order is unchanged: use case, photo, IxvaLix repo, logger. A test should build the executor through `newInstance` with a fake `PhotoDao2`. It should then confirm that a realogram download still reads and updates photo records through that object, and that the other three dependencies reach the executor in the same positions.